The screen bounds returned by getScreenBoundsInUtmk come as a type named `b`, with edge accessors `d()`, `e()`, `f()` and `g()`. Callers such as the path overlay cannot tell which edge each one returns. Give the type and its accessors readable, direction-named names so the y-up edge meaning is clear.

MapRect extends an abstract base named `b`. It implements `d()`, `e()`, `f()` and `g()` as getMinX, getMinY, getMaxX and getMaxY. The class comment says its top and bottom flip between y-down and y-up space. In NMapPathDataOverlay, screenRect.top is set from `g()` and screenRect.bottom from `e()`. That is right only if `g` is max y and `e` is min y, and nothing in the names says so. I'll rename the base to MapBounds and document its four edges in y-up terms: west is min x, south is min y, east is max x, north is max y. The accessors become getWest, getSouth, getEast and getNorth. I prefer compass names to left/top style names, because top and bottom already mean opposite things in MapRect's own comment.

This is a pure rename, and each method keeps returning exactly the same value. Every subclass of `b` and every caller of the old letter methods has to move over. The path overlay's two visible-area blocks are two such places. Other implementers still need a look. A test should check that for a MapRect, getNorth equals getMaxY and getSouth equals getMinY. It should also check that the overlay's screenRect still gets top from the north edge and bottom from the south edge.